Loading a photo into an ImageView through our Glide request builder can fail to show anything, because the model or request listener set while chaining can be lost. The chained request should keep both so the photo actually loads and callbacks fire.

Right now the `Y(listener)` and `k0(model)` overrides call the parent and then return `this`. A comment says this is deliberate. Every other override, such as `X`, casts and returns whatever the parent returns. If the parent hands back a different builder, the listener or model lands on that object while the caller keeps chaining on the original, which has neither. That different builder is probably a copy made when the builder is locked or set to auto-clone, though that still needs a look. The later `into()` would then run without a model or listener. So I return the cast parent result and drop the misleading comment. Copying the parent's fields back onto `this` would fight the parent's design.

The cast is raw and unchecked. It only holds if the parent keeps returning our subclass, probably through its clone, and I should confirm that. Alongside this, `GlideImageTarget` moves its in-flight tag and its cleared and failed callbacks. A test should load a JPEG into an ImageView that has no id and assert that a drawable ends up set.